The local storage class is hard to work with. Its class name, its accessor and its overloaded one-letter methods give no hint of what they do. Callers cannot tell whether a call saves a package, a user or messages, or looks one up. Storage calls should read clearly without changing how anything behaves.

Every caller reaches storage through a_2.d(). The name a is overloaded for several jobs: saving a package, saving a user, saving a list of messages, finding a package by its saved name, finding a package by id plus a flag, and loading messages for a user id. b covers both a topic lookup and a user-key update, and c returns the downloaded packages. At each call site only the argument types tell these apart. That is how a reader, or a test such as V1TopicsTest seeding a downloaded package, ends up guessing. I'll rename the class to LocalStore, the accessor to getInstance, and each method to what it does: savePackage, saveUser, saveMessages, findPackage, findTopic, findMessages, findDownloadedPackages and updateUserKey. A wrapper over a_2 would leave two APIs side by side, so I prefer a straight rename.

Behaviour must not move. MatterGroupUi and NewsListView rely on a null result from the package and topic lookups. The package list screens treat a non-null result from findPackage(id, 1) as "downloaded". Every caller needs updating in the same step: the UI classes, DownloadTask, NewsLoadTask and probably more. The test should still save its package before writing the zip, and it should pin that the package is then reported as downloaded.